The issue search screen does not compile against the current shared helpers. It still calls list, adapter and API-client methods by names the rest of the app no longer uses. It also seems to load the wrong next page: when the user pulls up for more results, the paging offset appears to come from an item near the start of the current list instead of the last one loaded. Searching should build again. Pull-up loading should continue from the last loaded issue. The screen should match the neighbouring search and detail screens in how it sets up its list, fetches data and updates the adapter.

This activity lists issues for a search title with a refresh layout. It sets up the recycler with `CollectionUtils.disableOverScroll` and reaches the backend through `ApiClient.getInstance().searchMoreIssues`. It pushes results into the adapter with `issueAdapter.setItems`. For `LoadMode.PullUpToLoad` it takes the offset id from `CollectionUtils.getElement(1, issues)`. The neighbouring screens, RepairCaseSearchActivity and IssueDetailActivity, are moving to a single set of names: `CollectionUtils.setDefaultItemAnimator` for recycler setup, `ApiClient.getApiService()` for the Retrofit service, and the adapter method `b` for replacing items. IssueNewActivity also moves to `ApiClient.getApiService()`. The old names here probably no longer resolve, so this file has to follow the same conventions.

The paging offset is the part that matters for behaviour. `getElement(1, issues)` reads like "the element at index 1", which would be the second issue. The next search request would then start from near the top and return results the user already has. What paging needs is the id of the last loaded issue. `CollectionUtils.getFromEnd(1, issues)` expresses that, provided it counts one from the end as its name suggests. I still need to look at its body to confirm it treats 1 as the last element rather than the second-to-last. The existing `isEmptyCollection` guard still protects the empty case. A single-item list should still give that item.

I am renaming to the shared helpers rather than adding local wrappers or keeping aliases in `CollectionUtils`/`ApiClient`. Aliases would keep two vocabularies alive across the search screens. The adapter's `b` is an unclear name, but it is what the other adapters now expose for setting items, so I use it consistently. That covers the refresh path, the load-more path and the initial search. In the load-more path the code appends to `issueAdapter.items` in place and then hands that same list back. I leave that as it is, but whatever `b` does with the list should still tolerate receiving its own backing list. I need to check that before relying on it.

Both request sites, the paged `searchMoreIssues` call and the initial one with offset 0, must switch to `getApiService()` together, or one of them won't build. A test should pin down three things. First, after loading a page, a pull-up request carries the id of the final issue as its offset. Second, a pull-down refresh replaces the adapter contents. Third, load-more appends without dropping or duplicating issues. An empty result on the initial search should still set the "no match" tag on the load service.